The user vintage helper declares every query builder with the type `i_2` from package `j10`. The name says nothing, so anyone reading the wishlist lookup, the per-user count or the save path cannot tell what kind of object they hold. The public method that builds a vintage query also hands this unclear type to its callers. The query builders, including the public return type, should be declared with the greenDAO query builder type, so the code reads clearly and lines up with the rest of the project. Query behaviour must not change.

Today this helper builds greenDAO queries in many places: `countByUser`, `getWishlistedAt`, `findByVintageId`, the wishlist branch that looks up a user vintage from a vintage, `buildVintageQuery`, and several steps of the save routine. Every local variable there is declared as `i_2<UserVintage>`, and one is `i_2<Review>` and another `i_2<GrapeToCorrections>`. The only import for that type is `j10.i_2`. The objects come straight from `getUserVintageDao().queryBuilder()`, `getReviewDao().queryBuilder()` and the grape-to-corrections DAO, so they are query builders. The declared type just does not say so.

The need is readability and consistency. The same clean-up is going on across the project: related jobs and tasks now declare `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, post through `org.greenrobot.eventbus.EventBus`, and read `retrofit2.Response`. If this file keeps `j10.i_2`, it becomes the odd one out. It may also stop compiling if that type stops being referenced or provided elsewhere, which I still need to check with a project-wide search for `j10.`.

I will swap the import for `org.greenrobot.greendao.query.QueryBuilder` and use the short name at each declaration. Some of the other files write the fully qualified name inline. That suits a one-off use, but here the type appears about a dozen times, so an import keeps the long lines readable. I will leave the member calls alone: `.a.a(...)`, `.k()`, `.n()` and the property conditions such as `User_id.a(...)` and `Wishlisted_at.e()`. Their names are unclear too, but renaming members is a separate and riskier step, and this one should change types only. The behaviour of each query must stay the same, including the comment that `buildVintageQuery` matches the logged-in user's rows and not necessarily the owner of the row it loads.

The one change that reaches outside the file is `buildVintageQuery`. It is public and `@Nullable`, and its return type moves from `i_2<UserVintage>` to `QueryBuilder<UserVintage>`. Any caller that stores the result in a variable declared as `i_2` has to be updated in the same sweep. I need to find every call site. If the two names refer to the same class, callers that only chain calls on the result should keep working, but I want the compiler to confirm that, not assume it.

On edge cases, the generic arguments have to stay exact. The review lookup in the save path must stay `QueryBuilder<Review>`, and the grape-link lookup must stay `QueryBuilder<GrapeToCorrections>`, or the results of `.n()` and `.k()` would need casts. Nothing about null handling changes. `findByVintageId` still returns the first row or null, and `buildVintageQuery` still returns null when the user vintage is missing or has no vintage id.

To check this, the first thing is that the module compiles with no remaining `j10.i_2` reference in this file. After that, a test should confirm that behaviour is unchanged. `countByUser` should return the same count for a user with several vintages. `findByVintageId` should return null for an unknown id and the current user's row otherwise. `buildVintageQuery` should return null for a missing local id and a builder limited to the current user and that vintage otherwise. Saving the same grape correction twice should still leave one link row.